When a signed-in user has already written a short comment on a movie, opening that movie's comment list should put their own comment first, marked as theirs, with a button offering to edit it ("编辑短评"), and the other comments should follow. It is also wanted that each row in the list takes only the height of its content, so that more than one row appears on a tall screen. This needs a test that posts a comment the way the short-comment page does and then checks what the list shows.

The comment list test so far covers a signed-out view. It loads MYMovieCommentListActivity against the fake ApiServer, waits for the comments, and checks texts such as a comment body and the "1条" count. Nothing covers what a logged-in user sees. The case I care about is the user's own comment arriving as review/v2/comments.json's myComment. It should end up at the head of MovieCommentFragment.displayComments with isMineComment set. The page's button should then read "编辑短评".

I want the test to reach that state the way the app does, not by seeding the server directly. So it logs in user 3001 with token tk-3001. That means initialising AppServices.getLoginSession(), saving the id through AccountService, and saving the User through UserCenter. It then POSTs movieId=1001, score 8 and a URL-encoded "海边" to /review/v1/comments.json with the token header, the same request the short-comment page's commit sends. I assert a 200 there so a failing write shows up as a failing write, not as a missing row later. The fake server probably has to link that posted comment to the token's user and return it as myComment for movie 1001. That is likely one of the other pieces that changes with this, and it needs a check.

The list opens from the same deep link the app uses, moviecomment_list with id=1001, tag=0 and tag_name 全部, and the activity is built with setup(). Loading is asynchronous, so I idle the main looper and sleep in a bounded loop: at most 600 rounds of 50 ms, stopping once displayComments has at least three entries. After that I pin the first entry's content to "海边", its userId to 3001 and isMineComment to true. I also pin the total to exactly 3, so the own comment is neither dropped nor listed twice, once as myComment and once among the others.

The layout part comes from row height. If an item view fills the parent, the RecyclerView lays out one row and stops, and any check against later rows is pointless. I give the test a tall screen with @Config(qualifiers = "h1400dp"), idle once more, and require the RecyclerView from recyclerWrapper.getView() to have at least three children. The third child's top must also sit inside the list's height. That holds only if rows wrap their content. Checking the adapter count would not catch this, because the adapter can hold all three rows while only one is laid out.

Edge cases: the login state is global, so the finally block calls UserCenter.positiveLogout() before clearing the ServerHostMapping and stopping the server. Otherwise user 3001 would leak into other tests, including the signed-out ones here. The ServerHostMapping first maps the app's API host to the fake server's URL. The "编辑短评" lookup searches the whole decor view, because the button may sit outside the fragment.

Production code probably also needs a look. The list adapter's row layout may need wrap_content height, and the fragment has to put myComment first and mark it. The other test class is gaining list tests of its own, such as the keyword-chip list, so the server-side fixtures should stay consistent between them.